The gallery screen is written against unreadable single-letter names: its base class `android.support.v7.app.o` and action-bar calls like `a(toolbar)`, `i().d(true)` and `i().a(...)`. Nobody can tell what the toolbar setup does. It should read as plain AppCompat code with the same behaviour, as the other activities are being converted the same way.

GalleryActivity extends `android.support.v7.app.o`, and in its setup it calls `a(toolbar)` and then `i().d(true)`, `i().f(true)`, `i().e(true)` and `i().a("相簿模式")`. The sibling screens (IssueActivity, FavoriteActivity, CityActivity) are being moved to AppCompatActivity. ArticleActivity already uses `setSupportActionBar`/`getSupportActionBar`, and its conversion pairs `d` with setDisplayHomeAsUpEnabled, `f` with setHomeButtonEnabled, `e` with setDisplayShowHomeEnabled and `a` with setTitle. FavoriteActivity confirms `a(toolbar)` installs the toolbar as the action bar. I'll apply that same mapping here so the gallery matches the other screens.

The aim is the same behaviour: the same up/home flags and the same title "相簿模式". The toolbar has to be installed before getSupportActionBar() is called, or it returns null, so the call order stays. I keep the fully qualified superclass name, not an import, to keep the edit small. The AdapterView.OnItemClickListener implementation, the analytics logging and the photos extra handling stay as they are. After the edit, the app should still compile against the support library. A quick manual check should confirm the up arrow and the title still appear on the gallery screen.